The song browser has three problems. When the alphabetical list is built, the separator logic does not always test the character it is labelling, so letter, digit and symbol headers can come out wrong. The settings, colour, music-folder and current-playlist preference files are opened world readable and writeable, a mode newer Android versions reject, when only this app needs them. And after the list is filled, the activity keeps no handle on the list's adapter, so code that edits the shown list has nothing to work on. All three should be fixed so browsing and saved settings work reliably.

Three things in this activity need attention. The separator insertion is one. The way every preference file is opened is another. The third is that the activity holds no reference to the adapter behind the visible list. Each is small, but all three affect what the user sees or whether settings survive.

In the separator loop, a local head character is computed and the label is built from it as "" + head. The later checks use head too: head > 'Z' picks the symbol separator, and myDigits.contains("" + head) picks the digit one. The first comparison in the condition breaks the pattern by reading newItem.head >= 'A'. If that field differs from the local head, for example in case or in which item it belongs to, the branch can be decided on one character and labelled with another. That would give a wrong separator or a missing one. I am making the condition use head throughout, so the decision and the label always come from the same value. The behaviour I intend is unchanged: letters and symbols each get their own separator, and all digits share the single "0..9" one, tracked by hasDigitSeparator and hasSymbolSeparator.

For preferences, every getSharedPreferences call in this file passes Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. This covers the settings file, the music-folder file, the colour settings and the current-playlist file, both where they are read and where currentPlaylistID is written in the activity-result path. These modes are deprecated, and recent platforms refuse them outright, so startup or playlist selection could fail there. The fix is Context.MODE_PRIVATE at every call site. A mode only affects file permissions, not the file's name, so preferences saved earlier under the old mode should still load by name. One thing still needs a look: whether the playback service or any other component reads these files from a different process or package, since private mode would cut that off. Other classes that open the same file names should also be checked and changed the same way, so no call site keeps the old flags.

For the adapter, the list code builds several typed adapters (track, album, genre and others) and attaches one to myView. Nothing keeps a generic handle on whichever one is active. The long-click handling elsewhere works through a listArrayAdapter to remove entries. I am adding an ArrayAdapter<songItem> field and filling it from myView.getAdapter() once population finishes, but only when myView is not null. Reading it back from the view, rather than assigning it in each branch, avoids repeating the assignment for every adapter type and cannot get out of step with what is actually shown. The cast is a raw ArrayAdapter, so it raises an unchecked warning. That is acceptable because each of those adapters probably extends ArrayAdapter of songItem, which I should confirm.

On edge cases, if myView is null the field keeps its earlier value, which may be null before the first list is built. So any caller must check for null before calling remove. If a list type ever uses a non-ArrayAdapter, the cast would throw, which is another reason to confirm the adapter classes. For separators, the boundaries are 'A' and 'Z' and membership in myDigits, and I am not changing any of them.

Tests should check several things. A list mixing titles that start with digits, upper-case letters and symbols should show exactly one "0..9" separator and one separator per letter, with symbols grouped after 'Z'. A chosen currentPlaylistID should be written and then read back across an activity restart. After the list is populated, the stored adapter should be the same object the list view uses, and removing an item through it should update the view.